Across the app, network callbacks and JSON parsing code call toString() on responses, errors and exceptions and then throw the result away. These calls do nothing, add clutter, and mislead readers into thinking something is logged. The goal is to clean them out without changing behaviour.

In ProductListFragment's getProductList request, onResponse begins with response.toString() before it checks response for null. The JSONException catch calls e.toString() after printStackTrace. onErrorResponse calls error.toString() before it shows the loading-error toast. None of these results is stored or logged, so they have no effect. The one in onResponse is slightly worse than useless: on a null response it would probably throw before the null check is ever reached. I'll delete these calls rather than turn them into log statements. Adding logging would be a separate decision about what to record, and this cleanup should stay a pure no-op removal.

The same pattern shows up in many model constructors, fragments and activities, so I'll sweep them all. That includes catches that are left empty, where I keep existing comments and printStackTrace calls as they are. Leftover finally blocks, such as the ones in the like listeners, become empty and stay that way. The ua.toString() in a finally block in one UserAccount class is out of scope for this pass. A test only needs to confirm that onRequestFinished and the error toast still fire as before.